The matches container view model no longer fits the APIs of the classes it depends on. The feature toggle, the profile loader, the products repository, the match store, the event summary, the view state mapper, the legal consent repository, the counts loader and the interstitial event parameters have all been reshaped. The fragment and the generated binding have already moved to the new shapes. The view model should build again and behave as before: the same tabs, the same profile dashboard header, the same anti-ghosting ad rules and the same one-time safety terms modal. Missing or null values from the sources should not crash it.

At the moment, the view model's init block calls `loadCurrentUserProfile.hasProfile()`. It then combines five sources, with products coming from `observeProducts()`, and builds state through `viewStateMapper.buildState`. That call uses the old argument names: `shouldShowAds`, `showDashboard`, `showProfileCounts`, `stirLikesRowFeature` and `previousState`. The code writes `matchStore.lastShownTimestamp` and `matchStore.dismissCount` as properties. It reads `featureToggle.getFeature(...).enabled` and builds `LogInterstitialEvent.Params` with `interstitialId` and `eventType`. None of these fit the reshaped collaborators. The fragment already calls `onTabSelected`, reads `selectedTabIndex` and uses the new `AntiGhostAd` and `HeaderTopBar` parameters, so this file is now the piece that is out of step.

For the match store, `PromoState` exposes setters rather than properties. `setLastShownTimestamp` already exists, but nothing writes the dismiss count, so I am adding `setDismissCount(count: Int)` to the interface. The adapter implements it by writing `AppPreferences.setAntiGhostAdDismissCount`. The view model then copies `eventSummary.lastViewDate` and `dismissCount` through these setters, and `onAntiGhostAdView` stores the clock time with `setLastShownTimestamp`. `isFirstTimeUser` becomes a function call. Making the store's fields mutable properties again would be the other route. I avoid it because other callers of the interface would need to change as well, and the adapter deliberately delegates to preferences.

The combine lambda needs care with nullability. Counts can arrive as null, so I pass `counts ?: Counts()` to the mapper instead of letting it fail. The badge count is handed on as `profileCountText = badgeCount ?: 0`. The visibility check still calls `badgeCount.hasProfileCounts()`, so I need to confirm that this extension accepts a nullable receiver. The primary CTA text now comes from `currentProfile?.primaryPhotoUri.orEmpty()`, which fits the header: the fragment passes `profileDashboardItem.currentUserProfileUri` as its title. The visibility expressions for the dashboard item and avatar keep the same Velvet/Karma condition under their new names. `likesOnMatchesTab` reads `stirMatchesLikesRow.isEnabled`. The current state is still passed in, now as `currentState`, so a dismissal applied directly to the state flow carries forward.

Consent now comes from the `legalConsentFlow` property, not `getLegalConsentFlow()`. Its elements may be null, so `alriZaModal` takes `ConsentRecords?` and passes `consentData?.records` to `needsConsent`. I need to confirm that `needsConsent` treats null records in a sensible way for the safety pledge. The earlier `distinctUntilChanged` on the raw consent flow goes away. The mapped modal flow keeps its own `distinctUntilChanged`, and only the first mapped value is used anyway, so the safety terms modal is still offered at most once per view model.

`refresh()` now invokes `loadCounts(CountsUseCase.Params())` without the manual flag. I still need to check what the defaults of the new `Params` mean, so that a pull-to-refresh is not treated differently from before. The result still reaches the UI through the counts flow. The profile loader is invoked directly before the combine starts, so the profile check still finishes before any state is built. The interstitial events switch to `name` and `type` and keep the same identifier string and event types, and `onAntiGhostAdDismiss` still resets the session before posting.

Tests should check several things. Each non-null event summary emission should be written to the store through both setters. A null counts emission should produce state built from default counts, and a null badge count should give zero. With E2Pay off, the anti-ghost ad flag should be true only when Diamond is enabled, the user is a first-time user and the subscription is not Diamond. The view and dismiss handlers should post params carrying "MatchesTabAntiGhostingAd" with VIEW and DISMISS. A null consent record should go through `alriZaModal` without throwing.